The data-binding classes inflate their layouts by passing raw integer IDs such as 2131559243. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned. Each binding should point at its layout by name through the app's generated R class. That keeps inflation correct and makes it clear which layout each binding uses.

UserProfileBinding11.inflate hands a literal 2131559243 to ViewDataBinding.inflateInternal, with attachToRoot false and the default component. Nothing in the code says which layout that number is, and the number is only valid for one particular resource table. If resources are added or reordered, the binding could quietly inflate the wrong view. The fix is to replace the literal with R.layout.item_task_detail_select_user, which means importing io.swit.R. The cast-free return and the attachToRoot flag stay exactly as they are.

The same literal-for-name swap is needed across the other binding classes, for example ButtonListBinding, DividerBinding and MediaCardBindingBase. Each has its own layout name, and MediaCardBindingBase keeps its attachToRoot value of true. Mapping each number to the right name is the risky part, because a wrong name would still compile. A test should inflate every binding and check that it produces its expected binding type and root view.